On the goose order application screen, choosing 自提 (self pickup) or 配送 (delivery) only updates the label. The chosen delivery mode never reaches the submitted order. Also, after a network failure, the form stays stuck and cannot be submitted again. Both should work.

The two click handlers in the pickup-style dialog set the text of getStyleText to 自提 or 配送 and then cancel getStyleDialog. They never record the choice anywhere the submit logic can read, so the order goes out with whatever getStyle held before. The fix is to assign getStyle in each handler, "getbymyself" for self pickup and "getbyother" for delivery. The other option would be to parse the label text at submit time, but that ties request values to display strings. I still need to check that getStyle is declared as a field and has a sensible default if the user never opens the dialog.

The submit flow seems to guard against double submission with a submitting flag. The network-error path shows the 网络异常 toast on the UI thread but leaves submitting set, which probably blocks any retry. I'll reset it to false in that same runnable. Tests should confirm that each dialog choice produces the matching getStyle value in the request, and that a submit works again after a network failure.